The lightbox image viewer no longer compiles against the current PhotoView library. The library now names its scale-change callback interface OnScaleChangedListener instead of OnScaleChangeListener. The pager adapter and the window that builds it still refer to the old name. The viewer should build against the newer library and keep reacting to pinch-zoom as it does now.

LightboxPagerAdapter takes a Context, a click listener, a scale listener, a fling listener and a Glide RequestManager. It stores the scale listener in a final field typed as OnScaleChangeListener from com.github.chrisbanes.photoview. FlexLightboxWindow builds that listener as a method reference to its onScale method and passes it into the constructor. Since the PhotoView dependency is upgraded and uses OnScaleChangedListener for this callback, the import, the field type and the constructor parameter type all have to follow.

I'm only renaming the type. I'm not wrapping it in an adapter interface of our own, because the callers already depend on PhotoView types directly, such as OnSingleFlingListener. The window has to change in step, in both its import and its local variable type. The method reference keeps working only if onScale's signature still fits the renamed interface's method, and I still need to check that. I also need to check any other code that uses the old name, and the build file that bumps the dependency. The main test is that the project compiles. After that, a quick manual check should confirm that pinch-zoom in the lightbox still reaches onScale.